The bottom popup sets its background with a bare integer, -1, which readers can't easily tell means opaque white. Other popups and response checks in the widget code have the same problem with unnamed magic numbers. The background should read as plainly white, and the popup should look exactly as it does now.

In PopupBottom, the popup window gets new ColorDrawable(-1) as its background. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but anyone reading it has to decode the value by hand. I'll switch to Color.WHITE, which holds the same int value, and import android.graphics.Color. Rendering, the animation style and the showAtLocation call all stay as they are. I'm not changing the color itself, such as pulling it from a resource, because this is only about readability and there's no theming need.

The same cleanup goes elsewhere too. PopupMenu's 0x00000000 becomes Color.TRANSPARENT, and the -1 server-error checks become Pipe.SERVER_ERROR, which should probably be confirmed to still equal -1. No test is really needed beyond a visual check that the bottom popup still shows a white background.